The popup interface's closing method is named setOpen, yet every caller passes true to close a popup with its exit animation, and false means "remove immediately". Implementations name the flag open, value, closing or animated, so calls read as the opposite of what happens. The method should be named for what it actually does so popup code is readable.

Today PopupView declares setOpen(boolean), and in PurchaseDialog, StoreView, ScoreBoard, RankRewardPopup, PurchaseScreen and VotePopup a false argument removes the actor immediately, while true runs an animated exit. Nothing opens a popup through this method. So setOpen(true) inside the timed run, the ItemAlreadyOwnedException branch and before openURI in PurchaseDialog all really mean "close with animation". I could keep the name and invert the boolean, but then the flag would still describe animation rather than openness, and every call site would need flipping, which is easy to get wrong. Renaming to close(boolean animated) keeps every argument as it is, so behaviour is unchanged.

Every implementer and caller has to move together, including the anonymous ColorEditor override in ColorDialog, which must also rename its super call. @Override makes a missed override a compile error. There are probably more callers, so I'll search the whole project. The ScoreBoard and RankRewardPopup comments still talk about "opening" and need a look. A test should pin that close(false) removes at once without firing PurchaseDialog's success event, and that close(true) queues the exit animation.